The web-service interfaces and implementations in the profile-transfer data layer import okhttp3.HttpUrl under the unclear alias v_2, so baseUrl parameters read as an opaque type. Use the plain HttpUrl name consistently so signatures are readable and match what the parameter actually is.

In MarkMoreSitesDecisionDisplayedWebService, record takes baseUrl typed as v_2, which is only an import alias for okhttp3.HttpUrl. The alias has no clear meaning and hides the real type from anyone reading the signature. The same alias appears across the sibling web services: events, confirm transfer, remote config, public key, transfer decision and mark-decision-displayed. I'll drop the alias everywhere rather than pick a more descriptive alias name. Nothing in these packages clashes with HttpUrl, so the plain import is enough.

This is a rename only. The parameter type stays okhttp3.HttpUrl, so overrides in implementations still match their interfaces and callers need no change. Each interface and its implementation need not switch together. Any other file that still refers to v_2 will keep compiling through its own import alias, so I should search the module for leftover uses, including test fakes. Compiling the module is probably the main check, since runtime behaviour does not change.